The toker click listener still reads `fragment.tokerList`, but the home fragment's lists are being renamed (`communities`, `latests` and so on). Point the listener at the fragment's renamed toker list so the code compiles again and tapping a toker item still opens the right page.

Right now `onItemClick` checks login and then reads `fragment.tokerList.get(position)` twice. The first read casts to `HomeToker` and takes `getPath()` to build the "http://www.media-site.example" URL. The second casts to `Serializable` and stores the item under "xuemeituoke" in the Bundle. The fragment's lists are getting plural names: the community listener moves to `communities` and the latest listener to `latests`. The toker list follows the same scheme and becomes `tokers`, so every `tokerList` reference has to switch to it. Keeping an alias field on the fragment would leave two names for one list, so I'm renaming the uses directly.

Nothing else changes. The intent extras ("typefrom" as 拓客工具), the URL prefix and the bundle key all stay as they are, and `HomeToker` implements `Serializable`, so the cast still holds. Other code probably still references `tokerList`, such as the fragment's adapter setup and loading code, and needs a look. A test should check that tapping position n passes the nth toker's path and that same object.